The video compression helper opens a MediaMetadataRetriever to read a clip's duration and to grab its first frame, but never releases it. Each call leaks native decoder resources, which piles up when many videos are handled. Also, a bad path or unreadable file during thumbnail creation currently throws out of the method instead of failing quietly. Both lookups should clean up after themselves every time, and thumbnail failure should yield no bitmap.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside its try block. It calls setDataSource and parses METADATA_KEY_DURATION divided by 1000, and on any exception it prints the trace and returns 0. createThumbnailAtTime does the same setup and returns getFrameAtTime(0, OPTION_CLOSEST) with no try at all. Neither method ever calls release(), so every invocation leaves the retriever's native resources to the garbage collector at best. In the thumbnail path, a null or bad filePath makes setDataSource throw straight out to the caller.

I'll move the retriever's construction in getLocalVideoDuration above the try, so it is in scope for a finally block that releases it on both success and failure. The thumbnail method gets the same try/finally, plus a catch that logs and returns null. Callers already have to cope with a null frame, as the existing comment says, so this adds no new contract. release() itself can throw on some platform versions, and an exception thrown from finally would replace the return value. So I'll wrap it in a small private helper that swallows and logs. That is better than repeating a nested try in both places. Duration behaviour stays the same: 0 on failure, whole seconds otherwise. Callers of createThumbnailAtTime probably need a look to confirm they null-check. A test should check that a missing file yields 0 and null without throwing, and that a valid file still returns the duration and the first frame.